Two problems with the login flow. A successful login writes the entire raw response, including the user's account data, to the log, when only the status is needed. Checking a meeting number can also crash when the response cannot be parsed into a model.

In the case 26 handler, the code parses the response into a CommonResponse of User. It then logs the whole raw response string under the "God" tag before checking the status. That dumps the full user payload into logcat. The status is the only thing I actually use when reading these logs, so I'll log singleResponse.getStatus() and nothing else. The success and failure branching stays as it is.

In the meeting-number check, the else branch of the success test calls model.getMessage_cn() to show a toast. The success condition probably already guards against a null model. If so, a null model falls straight into that else and throws. Changing the else to else if (model != null) keeps the localized toast for real failures and stops the crash. The trade-off is that a null model now gives the user no feedback at all, which probably needs a follow-up. A test should cover two cases: a null model does not throw, and a non-null failed model still shows the message that matches the locale.